The attachment dialogs build their MaterialDialog through opaque one-letter builder calls, which makes it hard to tell what text goes where. They should use the readable builder names, such as positiveText and content, so the dialogs can be reviewed and maintained like the other callers.

Right now AttachmentController chains calls like .R, .i, .O and .Q on MaterialDialog.Builder. The add-attachment dialog passes R.string.add_attachment to .R, sets a custom view, and builds with .c(). The oversize alert passes error_file_oversize to .R, suggest_split_oversize to .i, bt_ok to .O, and ends with a no-argument .Q(). The other callers in the project are moving to readable names. TaskRatingView maps .R(okText) to positiveText, and several files map .i/.j to content. So I translate .R to positiveText and .i to content here as well. I leave .customView and .c() as they are, because the other callers keep them too.

The alert is the part I am least sure of. The meaning of .O is unclear, and the same string, bt_ok, goes to .Q in AttachmentHelper. The chain also ends in a no-argument call, and I translate it as positiveText(). I still need to check that it compiles, that it really shows the dialog, and that each string lands in the right slot. A test should open both dialogs and check that they appear with the expected button text and content.